Several screens use meaningless names for callback parameters and loop locals: the text-change listeners take i, i1, i2, and the list code uses fd, obj and test. Readers have to look up the Android TextWatcher contract to know which number is the start, the old length or the new length, and "test" suggests leftover scratch code. Please give these descriptive names so the code reads on its own. Behaviour must not change.

In this activity the search box's TextWatcher declares beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). The two callbacks carry different meanings in those slots. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Generic names hide that difference. The item click handler calls the clicked entry fd, and the response parser names the JSON element obj and the built FindMap test. None of this is wrong, but it is hard to read, especially next to the comment about currentPosition resetting per response.

I will use the framework's own parameter names, in each callback's order, so anyone who knows the Android documentation sees the mapping at once. I will use findMap for the FindMap in both the click handler and the loop, and itemJson for the raw JSON element. The bodies stay as they are: onTextChanged still clears atIds, the loop still sets the per-response index i, and the click handler still opens the territory detail with the same id, mtype and object. These are local names, so renaming them cannot change behaviour.

The same TextWatcher pattern recurs in the input dialog, the vote option adapter, the group card template adapter and the text fragment. I will rename those too for consistency, including the TemplateTextWatcher interface, which passes the same arguments plus a position. Its implementers probably need a look so their parameter names match. There is no new behaviour to pin down in a test. A compile plus the existing search and list flows working as before is enough.